InformationProtectionActivity no longer fits the reworked base activity and app-list APIs. It still sets its title through the old titleBar property, shows its dialog with showFrom, and loads apps through AppInstallReceiver.getAppList. The screen should build and behave as before: same title, dialog shown only while the activity is alive, same app list.

Right now initView calls initTitleBar and then sets the Privacy_MessageProtection_Title subtitle on titleBar. The dialog is shown with showFrom(this), guarded by isFinishingOrDestroyed. loadApps takes the notification app list from AppInstallReceiver.getAppList and returns false when it is null or empty. Across the other activities the title bar is now reached through titleBarView, and this screen has to follow. In some of those activities the call uses a safe call, so the view is probably nullable in at least some setups. I'll use titleBarView?. here, as NotificationSettingActivity does. That way a missing view skips the title instead of crashing.

The dialog call becomes show(this). I'm assuming that is the dialog's current entry point, which still needs checking, and the isFinishingOrDestroyed guard stays. For the app list I'll use getUserAppInfoCopies. The name suggests it returns copies of user-app info, which fits because loadApps then works over the list. I need to confirm that its element type matches what loadApps reads, and that its nullability still works with isNullOrEmpty. A test should pin down that loadApps returns false for an empty list, and that the title and dialog still appear.